The two private helpers in SubstructureReplacer that drive replacement are named with a transposed spelling, "perfrom" instead of "perform", in both the recursive replace-all helper and the single-pass replacement helper. Every public entry point and the recursive call route through these misspelled names. This makes the code harder to read and harder to search for, and it invites further copies of the typo. The helpers should be spelled correctly everywhere they are declared and called, with no change to how replacement behaves, to the depth limit, or to the public API.

The class has three public methods, replaceAll with the default threshold, replaceAll with an explicit maxDepth, and replaceSubstructure, and they all delegate to two private methods. One is perfromReplaceAll, which takes the molecule, pattern, replacement, a depth threshold and the current depth. It throws once depth exceeds the threshold. Otherwise it calls perfromReplacement on a matching molecule and recurses into itself at depth + 1 for each result. The other, perfromReplacement, returns a TreeMap from canonical SMILES to valid generated molecules. Both names carry the same transposition of "r" and "o", and that is the whole problem. The logic itself is fine.

I'll rename them to performReplaceAll and performReplacement. Both are private, so everything that calls them lives in this class. The call sites are the three public methods, the recursive call inside the replace-all helper, and the call from the replace-all helper into the replacement helper. I need to update all five call sites plus the two declarations in one go, or the class won't compile. One alternative is to keep the old names as deprecated forwarders, but that only makes sense for public or protected members. For private methods it just leaves dead code, so a straight rename is the right choice. A broader rename, such as dropping the "perform" prefix, would be a matter of taste, would muddy a typo fix, and could clash with the public method names. So I'll keep the intended spelling and nothing more.

Behavior must stay identical. The depth check still compares depth > depthThreshold, and the default path still passes REPLACE_ALL_DEPTH_THRESHOLD with a starting depth of 0. Recursion still increments depth by one, and results are still merged with putAll into a TreeMap keyed by canonical SMILES. The existing comments stay accurate. They describe depths 0 through 5 being allowed with a sixth nesting throwing, and note that a matched molecule whose candidates are all invalid disappears from the results. I'm not touching either point.

Nothing outside the class should need to change, since private methods can't be called from elsewhere. Reflection-based access in tests is possible, though, so I still need to check that no test or tool looks these methods up by their string name. A plain text search for "perfrom" across the project, including log messages and docs, will settle that. The debug log string "Replace All Target SMILES" doesn't contain the method name, so it is unaffected.

For testing, the existing tests on replaceAll and replaceSubstructure should pass unchanged, and that is the real evidence that this is a pure rename. If coverage is thin, it's worth adding cases that pin down a few behaviors. A molecule without the pattern should come back unchanged from replaceAll and give an empty result from replaceSubstructure. A chain of replacements within the depth limit should settle on the final molecules only. A replacement that keeps re-creating the pattern should throw once the explicit maxDepth is exceeded.